The video decode settings sheet does not build against the real Material bottom sheet fragment. Its lifecycle overrides use unclear names (N, Q, E0, P) that the base class does not have. The Java click handler also cannot reach the sheet's selected option, behavior or result callback. I want a sheet that compiles and behaves the same way. It should open fully expanded on start. For kinds 0 and 1 it should close when paused, while kind 2 keeps the base behaviour. The click handler should be able to record a choice, report it, hide the sheet and close it.

Right now the sheet extends BaseBottomSheetFragment and overrides N() and Q(). In N(), kinds 0 and 1 set E0 and dismiss, and other kinds defer to super. Q() calls super and then behavior?.P(3). None of these names exist on BottomSheetDialogFragment or BottomSheetBehavior, so I map them onto the real API. That means aliasing BaseBottomSheetFragment to BottomSheetDialogFragment, N to onPause, Q to onStart, and P(3) to setting behavior.state to 3, which is expanded. Inside onPause I can't keep a bare flag assignment. The framework expects super.onPause() to be called, so kinds 0 and 1 call it before dismiss(). Kind 2 still goes to super alone. The comment above that branch still talks about E0 and probably needs a look. The null-safe call in onStart stays, so nothing happens until onCreateDialog has set behavior.

The Java ClickListener reads and writes selectedOption, behavior and binding as plain fields. The simplest fit is to put @JvmField on those three rather than rewrite the Java around Kotlin accessors. binding stays typed Any?, so the listener casts it to ResultCallback2 before invoking it. The listener also switches from m() to getContext() and uses setState(5) on the behavior. For the listener branches that close the sheet after a pick, I add a small dismissBottomSheet() that wraps dismiss(), so Java has one clear entry point.

A test should check several things. Pausing a kind 0 or kind 1 sheet dismisses it, and pausing a kind 2 sheet does not. onStart expands the sheet once a behavior exists and is harmless before that. Picking an option in the decode or time layout stores the index, passes it to the callback and moves the behavior to state 5.